Tapping some buttons on this screen opens the next screen two or three times. The user then has to press Back through identical copies before getting back here. Each tap should open its target screen exactly once. The other work the handler does, such as toasts, database updates, file reads and deletes, and animations, should stay as it is. The same problem appears in click handlers across several other activities in the app, and it should be fixed everywhere so navigation and the back stack behave predictably.

Several click listeners in KotvqwypwsiuacehmActivity build an intent with setClassName, call startActivity, and then further down build a secondIntent, and sometimes a thirdIntent, by hand and start those as well. In the handler near the fade animation, both the first intent and secondIntent name UuczmwkyftciaihrldtjmjActivity. In the translate handler, secondIntent and thirdIntent both name YcergzhbagnybfujysgwActivity. In the remaining handlers, the extra intent names CzfxwnrvwmaluncdsspvhxdfnActivity, GfsxcnqpusevbztohtnymdwActivity, SkswysejqdniecoicniucActivity or WctttaptyeifdhefvnActivity. These are probably the same targets the handler already starts earlier, and I'll confirm each one against its first intent before deleting anything.

The cause is simple. Every startActivity call is its own launch request. Under the default standard launch mode, each request pushes a new instance, so one tap stacks the same screen two or three times. The existing comment above startActivity(secondIntent) already says that one click can stack the same screen unless the launch mode prevents it. So the behavior comes from these extra calls, not from the target activities.

One alternative would be to leave the calls in place and set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I'd rather not. That changes how these targets behave when they are launched from anywhere else. It also still triggers onNewIntent on the target for requests nobody meant to make. The repeated calls do nothing useful, so the honest fix is to delete them. Each handler keeps its first intent and first startActivity exactly as they are now. That comment about separate launch requests describes code that will no longer exist, so it goes too. The translation comment is still accurate and stays.

The main edge case is side effects that sit between the extra launches. In the translate handler, the Math.max and String.valueOf calls and the translationX/translationY animation run between secondIntent and thirdIntent. Elsewhere, the extra launch sits between a Toast and a runOnUiThread toast, between the first update helper's close and the second SQLiteOpenHelper on "wydzadxfylabplhjctxkxduk.db", between the fade animation and the file read of "nnrlwlwgdebsfsynkdppv.txt", after the file delete, and before the query helper on "uskeugjbvmlbhziauackmx.db". All of these must stay in their current order. Only the intent construction and the startActivity call are removed. Any intent fields that are no longer used after that should not be left behind.

The same pattern shows up in IifmyzynlhwmreonkbflActivity, MainActivity, YmobwinfilfechzoitdpfActivity, ActionsActivity and NavigationActivity, and probably in more activities. I'll fix them the same way. That means removing the repeated intents and their stale comments while leaving the database helpers, executors, animations and UI-thread toasts in place. In a few places, such as NavigationActivity's executor handler and one in YmobwinfilfechzoitdpfActivity, I should check whether the handler still has a first startActivity. If it doesn't, the screen must keep exactly one launch rather than losing navigation entirely. I'll search the project for secondIntent and thirdIntent so I don't miss any occurrence.

For tests, a Robolectric-style check per button works well. Perform the click, call getNextStartedActivity once, and assert the component matches the expected target. Then assert that the next call returns nothing, which pins the count at exactly one launch per tap. The tests should also confirm that the side effects still happen, for example that the expected toast text appears, the database rows are written or updated, and the deleted file is gone. That way, dropping the duplicate launches hasn't also dropped any work the handler does.